The cash record screen drives its pull-to-refresh list through a refresh-layout API whose names are unreadable: single-letter packages, listener types like `b_2` and `d_2`, and calls like `g()` and `h()`. Nobody can tell which call ends the refresh and which ends load-more. The other record and list screens are moving to the refresh library's named API together, so this screen must come along or it stops building. Its data callbacks should also carry the names the view contract uses. Paging, refresh and empty-state behaviour must stay exactly as they are.

Today the screen keeps a `SmartRefreshLayout` and registers two anonymous listeners through overloaded `a(...)` calls. The `d_2` listener's `a_` method calls `loadFirstPage()`, and the `b_2` listener's `a` method calls `loadNextPage()`. `onRefreshData` calls `g()` before its null check, then sets `pageNo` to 1. `onLoadMoreData` calls `h()` and moves `pageNo` up only when data is non-null. `showEmpty` calls both `g()` and `h()`, guarded by a null check on `refreshLayout`. The behaviour is fine. The trouble is that every name tied to the library is opaque, and the imports point at the `com.scwang.smartrefresh.layout` packages.

The sibling screens for invite records, coin records and after-sales are switching to `com.scwang.smart.refresh.layout` in the same change. So the dependency itself is probably moving, and the old imports will no longer resolve. The mapping follows from what each call does in context. The listener that reloads page 1 becomes `OnRefreshListener.onRefresh(RefreshLayout)`. The one that asks for the next page becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `g()` is the call in the refresh path and becomes `finishRefresh()`. `h()` is the call in the load-more path and becomes `finishLoadMore()`. I register the listeners with `setOnRefreshListener` and `setOnLoadMoreListener` rather than overloaded setters, which makes the pairing plain to read. I map each call one to one and do not add a wrapper around the layout. A wrapper would hide the same calls behind yet another name, and the other screens are doing a direct swap too.

I also rename `onRefreshData` to `showItem` and `onLoadMoreData` to `updateItem`. The invite and coin record screens make the same rename, and the class implements `ItemEditView`, so these are probably the contract's method names. I still need to check that the presenter calls them through that interface. I also need to check whether `@Override` belongs on them. The field comment about the empty check and the load-more comment name the old methods, so they change with the rename.

The edge cases must survive unchanged. `finishRefresh()` has to stay ahead of the null check in `showItem`, so a null refresh response still stops the spinner and still resets `pageNo` to 1. In `updateItem`, `finishLoadMore()` runs first and `pageNo` moves only when data arrives, so a null response leads to the same page being requested again. `showEmpty` keeps its null guard, because it can arrive before `initView` has set `refreshLayout`. Outside this class, I still need to check that layout XML naming the old refresh-layout class, any header or footer setup, and the build dependency all move to the new package.

A test should pin down four things. A refresh with null data finishes the refresh and leaves `pageNo` at 1. A load-more with null data finishes load-more and leaves `pageNo` unchanged. A load-more with data advances `pageNo` by one. Finally, `showEmpty` called before the layout is initialised does not throw, and called afterwards it ends both the refresh and the load-more.